In the live room click reporting, the non-show branch that reports "欢迎点歌" crashes when a message's sender id is null or non-numeric. It also reports for messages without an anchor id. It should behave like the show path: no crash, and no report when the anchor id is zero.

In LiveMessageReporter's else branch, the sender id goes through Integer.parseInt before CurrentUser.isCurrentUserId is called. A null or non-numeric getSenderId() therefore throws, and the click handling fails outright. The branch also ignores getAnchorid(). The existing comment says the show path does not work this way: it has an anchor id check and uses NumberUtils.parseInt. I'll mirror that, switching to NumberUtils.parseInt and adding a `0 != message.getAnchorid()` condition to the "欢迎点歌" test. I'll also update the comment so it no longer describes the inconsistency.

Edge cases follow from this. A bad sender id now probably parses to some default value and not an exception, which I should confirm in NumberUtils. If that default matched the current user's id, it would misfire. A message from the current user with anchor id 0 now falls through to the isManager/isAnchor branch, the same fallthrough the show path presumably has. Tests should cover three cases: a null or non-numeric sender id does not throw, the report fires for the current user with a non-zero anchor id, and an anchor id of 0 skips "欢迎点歌".